The permission-rationale buttons binding reads and writes a bound-variable field called `model`. The other bindings in this family use the base class's shared field name, so this one no longer lines up with its parent and may not compile. The binding should store the rationale view model under the base class's field, with the accept and decline buttons and the bound texts and icon behaving exactly as before.

Today `setVariable` stores the object for id 11 in `model` and sets dirty bit 1. `executeBindings` reads `model` to fill texts and the icon when mask 3 is dirty. `onClick` reads it too: source 1 pushes the request type into `mutableAcceptEvents` and source 2 into `mutableDeclineEvents`, both only when the model is non-null. The sibling bindings are being aligned with their base classes' field names: `ContainerBinding` moves to `viewModel`, `EpisodeCardBinding2` to `bindingData`, and the list screens to `mViewModel` and `recyclerView`. So `ContactButtonsBinding` probably names its field `viewModel`, and `model` is left dangling here.

The smallest fix is to point all four uses at `viewModel`. That keeps a single source of truth, where a local shadow field could drift from what the base class and other callers see. Nothing else moves: the variable id check, the dirty bits, the null guards and the event calls stay as they are. A null model is still accepted and still leads to a pass that binds resource ids as 0. I still need to check that `ContactButtonsBinding` really declares `viewModel` with a compatible type. A test should set a `PermissionRationaleViewModel` through `setVariable(11, …)`, click each button, and check that the matching event fires with the rationale's request type. It should also confirm that a null model neither crashes nor emits anything.